The loader behind the settings and credits screens no longer matches the data it reads. The style list is now a list of transitions, the credits catalog is an ordinary map, and strings come from the string resolver. The loader still expects the older style and map types and a different resolver call, so it does not build. As a result, the icon-transition choices and the credits groups cannot be produced. It should build again and give the same results as before: style options with their labels, credits groups with titles and optional notes, and the app version.

In mode 1, ConfigLoader walks MorphStyles.all as an iterable of MorphStyle. For each entry it makes a MorphStyleOption from the style's id and a label. The label id comes from MorphStyleLabels.labelIds, and when a style has no label of its own it falls back to the "liquid_morph" entry through MapLookup.getRequired. In the default branch it casts CategoryCatalog.itemsByCategory to BaseMap and reads entries() and count(). For each category it builds a CategoryGroup whose title comes from CategoryLabels.titleIds and whose items carry an optional note from noteIds. All strings go through resolver.resolve. Mode 0 only wraps the version string in AppVersion, and I leave it alone.

The loader no longer agrees with the types around it. MorphStyles.all is now a List<Transition>, mixing Defaults.liquidMorph, ParticleTransition, a lambda Transition and LayerDescriptor, so the loop variable has to be Transition. Since the loop only calls getId(), that is the only member the loader needs from it. itemsByCategory is a plain Kotlin Map<Category, List<CategoryItem>>, built by groupBy. Casting it to BaseMap is wrong, and entrySet() and size() are the right calls. The StringResolver built in LoaderState probably exposes getString rather than resolve. I still need to check that and the presizing helper's real home, which I expect is CollectionUtils.

For the required lookups I use kotlin.collections.MapsKt.getValue and do not keep a hand-rolled getRequired. Its meaning is the same: it returns the value or throws when the key is missing. It is the standard call, so the loader stops depending on a helper that may not survive. I keep the existing shape of the loops, with presized ArrayLists and explicit casts, because the comments already describe that behaviour and it stays the same: a capacity of 10 when the source size is unknown, the fallback label, a required title and a nullable note.

There are some edge cases. A style id missing from labelIds, such as whatever ParticleTransition or LayerDescriptor report if it differs from the keys, still gets the liquid_morph label. liquid_morph itself is present, so getValue will not throw there. A category with no title id would throw. Today only LibraryKind.Library exists, and it is mapped to credits_libraries, so that holds. noteIds is empty, so every note is null for now. I also keep the key.getClass() null check as it is.

A test should build LoaderState over a test context and check four things. morphStyles should list one option per entry of MorphStyles.all, in order, with ids matching getId() and labels resolved from labelIds or the liquid_morph fallback. categoryGroups should contain a single group titled with the credits_libraries string, holding the Coil entry with name, author and link intact and a null note. version should still return the app's version name.